The DispatchRunnable file does not compile. Casts to kotlin.jvm.internal.r_2 pass a type argument, which that type does not take. Case 19 casts its callback to a6.a_2 instead of the emoji loader callback type that the loader path expects. Fix both so the build passes.

Two casts in DispatchRunnable are wrong. The secondary constructor casts its Function0 to kotlin.jvm.internal.r_2<*>, and case 21 in run() casts tertiary to the same starred type. Both probably fail because r_2 is not generic, so the star projection is rejected. I'll drop the type argument in both places. The cast to Function0<*> before invoke in case 21 keeps its star, since Function0 is generic. Case 19 casts secondary to a6.a_2. The loader path there probably hands the callback to code typed against androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback, so I'll cast to that type directly.

I'm keeping the casts rather than changing the constructor's parameter types. Other code that builds these runnables with the integer tags probably relies on the Any-typed slots. I still need to check that every caller that reaches case 19 really passes a MetadataRepoLoaderCallback, or the cast will throw at run time. The main check is that the module compiles. A small test could queue a case-21 runnable and confirm the completer gets the function's result when not cancelled.